Entering a level does not load the image packs the level names. Level images and texture materials that are missing on disk never get fetched, so those levels draw without them. Test levels synced by the debug test mode also go to a separate config file instead of the downloaded levels' folder. Levels should get their images when entered, and test levels should sync where downloaded levels live.

Right now configFile points at a "config" file under the files dir, separate from loadedLevelsDir. DebugActionTask 10 uses it as the place to sync test levels, so they end up apart from the downloaded levels. I will make configFile the same File as loadedLevelsDir and update its doc comment to match. The DebugActionTask 10 side still needs a check that it treats this as a folder. For the images, GameTickAction kind 1 collects the level's image names and body materials and expects the helper to load each pack. LevelProgress will run that action on level entry, so the helper needs a per-name load.

I will add loadPack(name, onLoaded). It skips any name that matches a built-in material in MaterialTypes.allMaterials or a ball spec name in BallType.VALUES, because those are not textures to download. It also skips any name whose image file from getImageFile already exists. Anything else goes through the existing addImageTask. That way a material name repeated across bodies is fetched at most once it lands on disk. A name already in flight may still be requested twice, since the check is only against disk. One edge to keep in mind: if a pack is skipped, onLoaded is not called. Callers should probably not wait on it. Tests should cover three cases. A built-in material name triggers no fetch. An existing file triggers no fetch. An unknown, missing name calls addImageTask once.